The upload handlers in the graph add-ons (groups, subgraphs, layers) each cast their event to UploadEvent before reading the media, and the files carry unused imports and redundant local casts. This clutter hides intent and trips compiler and IDE warnings. The handlers should read the uploaded media directly, and the noise should go, with no change in behaviour.

In Groups, the "loadXMLasGroup" callback passed to menu.registerUploadEvent sets the canvas target to GraphObjects.GROUP and then casts its argument to UploadEvent to call getMedia before handing the media to canvas.loadXML. Layers does the same, while Subgraphs casts to UploadEvent before setting the target to GraphObjects.SUBGRAPH. The cast is only needed because the registration probably hands the lambda a plain Event. If registerUploadEvent is typed to deliver an UploadEvent, each lambda can call e.getMedia() directly, and an unsafe cast disappears from three places at once. Whether that signature already exists or is being tightened alongside this work still needs a look in the menu class. The handlers must keep setting the target before loadXML runs.

With the casts gone, Groups no longer needs the UploadEvent import. It also carries List, LogConfig and Event imports that I expect are unused, which I will confirm against the rest of the file. In the sibling add-ons I also drop redundant self-casts, such as Listcell-to-Listcell in the toggle methods and the Component cast on DropEvent.getTarget. A test should check that uploading XML through each menu entry still loads into the correct target type.